The withdrawal tests don't reach their screens the way a user does. They build the withdrawal home, bind-card and verify screens directly and log in through a separate helper, so the "/yyw/withdrawalHome" route and the taps between screens are never exercised. Their balance expectations ("￥12.50", "￥0.00") don't match how the home actually shows an amount. Nothing checks that binding refuses an ID number with a wrong check character, or a card whose BIN names no supported bank. The tests should follow the real path in and cover both refusals.

Today `setUp` calls `YywTest.start()` and then `YywTest.login()`. Most screens are created with `Robolectric.buildActivity` and no intent: the withdrawal home inside `home()`, the bind screen inside `bindCard()`, and the verify screen in `theTestAmountFromTheStatementVerifiesTheCard`. Clicks go straight through `performClick`. So the tests show that each activity works once it is built, but not that the app gets there. A broken route registration or a wrong click target on `ll_to_bind` or `rl_verify_bind` would go unnoticed.

I want the tests to enter from the app itself. `YywTest.start(JJyyw.State.other)` hands back a host activity, and I keep that host. I also start the stub server separately with `Server.start()`, because the new start overload returns the host rather than the server. `home()` then calls `RouteNavigator.openPath(host, "/yyw/withdrawalHome")` and builds the home from `shadowOf(host).getNextStartedActivity()`, so the intent and its extras are whatever the route produces. The bind and verify screens are reached by clicking on the home and taking `next(...)`, the same way the bind test already does. I prefer this over building each activity with a hand-made intent, because a hand-made intent would just repeat assumptions about the route's extras.

For the clicks I switch to `YywTest.click`. The other screens in this module drop taps that come too soon after the previous one; the guide test shows this with `afterDoubleTap`. The withdrawal screens probably do the same, so a raw `performClick` right after another tap could be swallowed without any error. I still need to confirm that `click` lets the looper run afterwards the way these tests expect.

The wait in `home()` currently passes when either the amount text is filled, or the unbound layout is visible and the bound one is gone. That second branch lets a test continue before the balance request has come back. When the home loads through its route, I expect the amount to be filled in both the bound and unbound states, so I narrow the wait to just the amount. If that turns out to be wrong, every test using `home()` will time out, which makes the problem easy to spot.

The withdrawal test expects "￥12.50" and later "￥0.00", but the home formats amounts without trailing zeros. The correct values are "￥12.5" and "￥0". The server-side amount in `user.withdrawals` stays "12.50". That is what the request carried, so the two assertions really check different layers: what the screen shows and what was sent.

The new test should pin down both refusals on the bind screen. First I enter "110105194912310021", a number with the wrong check character, together with a real card, wait until the bank name appears, and tap bind. Then I fix the ID, clear the bank name, switch to the BIN "9999990000001234" that no bank matches, and tap bind again. After idling the main looper, the bank name must still be empty, `user.card` must still be null, and the screen must not be finishing. Clearing the bank name by hand matters here. Otherwise the name left over from the first card could let the second attempt go through, and the test would not be checking the missing-bank case at all.